Several names in the client code misdescribe what they hold. The archive/config-reading class is called ConfigReader even though it serves as a component environment. The shared preferences object on GameState is reached through inconsistent names such as textCommandSender, TextCommandSender, commandSender and current. GameState.requestValue is really a data checksum. The names should say what each thing is, so that script handlers and loaders are readable and consistent.

In this file, two places use the confusing names. The script handler picks the secondary or primary frame based on script.dirty, then calls ConfigReader.applyStringParam. The connection-stage branch writes GameState.requestValue times -2025691711 into an opcode112 packet. Elsewhere, the same settings object is reached under several aliases: textCommandSender, TextCommandSender, commandSender and current. That makes call sites look as if they touch different state when they probably touch one preferences holder. requestValue is being renamed to dataChecksum, since the value it carries is a checksum.

I am only renaming here. The multiplier, the (byte) -49 argument and the frame choice all stay as they are, so behaviour should not change. Every user of the ConfigReader type has to move over together, including the static fields, TextStyle.setHandler, ZoneCache, SpriteLoader and the loaders. Otherwise the build breaks. A test only needs to confirm that everything compiles and that the opcode112 payload is unchanged.